The detail screen's items are built against unclear short type names such as `DetailItemBindingModel_`, while the abstract `DetailModel.buildModel` now expects a readable Epoxy return type. `DetailItem.buildModel` should build and return the `DetailItemBindingModel` data-binding model, so the detail list keeps compiling and rendering.

Right now `DetailItem.buildModel` creates a `DetailItemBindingModel_`, keys it as "detail" plus the position, sets the item through `item(this)`, null-checks it with `l.d` and returns it. `DetailModel` now declares `buildModel` as returning `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`. The generated binding model is now `DetailItemBindingModel`, which extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. So this subclass has to construct and return that class, and the override's return type moves with it.

I'll keep the key scheme as it is, so ids stay "detail3" for position 3, and duplicate positions still collide exactly as the comment warns. The item setter becomes `setItem`. I still need to confirm that `DetailItemBindingModel` really exposes `setItem`, and that `key` returns that model type so the chain compiles.

`getPosition` reads a not-null delegate, so position must be set before `buildModel` runs. A test should check that position 3 yields key "detail3" and that the bound item is this instance.